Tapping through the app hits dead ends. Only the home page has a route, so `blzk://page/login`, `perfect_user_info`, `setting` and the other links used from the Mine tab and after login open nothing. Every user-facing page should be reachable by its `blzk://page/<name>` address, so that navigation and web links actually work.

The route table in `RouterRuleCreator` maps just one address, `blzk://page/home`, to `HomeActivity`. Callers already build other addresses: the Mine tab sends users to `login` or `perfect_user_info` depending on login state and binds `setting`, and login success opens `perfect_user_info?from_login=true`. None of these resolve today. I'll register login, perfect_user_info (`MyInfoActivity`), edit_user_info, setting, feedback, webview (`H5Activity`) and fullscreen_webview. The query string on `perfect_user_info` should still match the bare path, but that is worth confirming in the router. I'm keeping it a flat map in the existing creator, not adding per-activity annotations, since the map is already the single source of truth.

Other addresses the Mine tab binds, such as `blzk://page/message`, still have no target. They need a look later, or a fallback so the tap does nothing instead of failing. Callers should move to the `Router.build(...).navigate(...)` form consistently. A test should resolve each registered address to its activity class and check that the query-bearing `perfect_user_info` link reaches `MyInfoActivity`.